Preference files throughout the SDK ("cof", the user store, "autoname", "isauto", "quicklogin", "remember") are opened with a bare literal 0 as the mode. Readers cannot tell what that means. Every call site, the exit screen included, should state its access mode by name, with no change in behavior.

In ExitActivity, both init() and the static path that chooses between the ad screen and the plain confirm dialog open the "cof" preferences with getSharedPreferences("cof", 0). They read "image" from it. That 0 is the value of MODE_PRIVATE, so behavior is already correct. The issue is legibility: a reader has to know the constant's value, and OtherManager even carries a doc comment that explains "mode 0 (private)". I'll write MODE_PRIVATE inside the activity and Context.MODE_PRIVATE where the code goes through a context reference. I won't introduce a helper that wraps preference access. That would be a larger refactor than a naming fix needs.

The same literal appears in UserDeclare, UserManager, OtherManager, SharePreUtil, LoginActivity and the tests, so I'll replace it in all of them. OtherManager's comment no longer needs to spell out the zero. The test files probably need a Context import. Because the value is identical, existing tests should keep passing unchanged, so no new test is needed.